The call report screen no longer builds against the rest of the app. Its error callback still takes the old sync error type, and it calls preference getters and setters (decimal value, volume, user id, time zone, current event id) and a connectivity check that the shared helpers no longer offer under those names. Sibling screens such as the edit and close POPSA screens are being moved to Volley's error type and the current preference and connectivity names. This screen needs the same treatment so the app compiles again and pending events still upload with the right user, session and time zone.

Right now this activity implements ResponseListener with onError2(SyncError) imported from lib.net.sync. It reads App.prefs.getDecimalValue() in the constructor, getVolume() before initViews, and getUserId() and getTimeZone() when building the save_events parameters. After the server answers, it compares App.prefs.getCurrentEventId() with the parsed client key and moves it to the server key. If App.connectivity.isConnected() is false, it shows a toast. The same kinds of calls in the other screens are moving to VolleyError, getConvertionRate, getSiUnit, getId, getKeyTimeZone and isNetworkAvailable. So the listener interface probably now declares a VolleyError parameter, and the prefs and connectivity helpers expose only the newer names. That is why this file stops compiling.

I'll fix this by following what the neighbouring screens do rather than adding compatibility aliases to the prefs class. Aliases would keep two names for every value and hide which key is actually read. ClosePOPSA already maps its exchange rate to getConvertionRate and its volume to getSiUnit. CPR_EditExistingPOPSA already maps the user id to getId. I'll use the same mapping here so every screen reads the same stored values. The current event id becomes getChineckId/setChineckId. The name is unclear, but it is the int-valued getter and setter pair that fits here. I still want to confirm that it holds the same value other screens treat as the current event.

The behaviour of the screen should not change. The constructor still parses the rate and throws away the result. If getConvertionRate returns null or non-numeric text, Double.parseDouble still throws, just as it could before. The volume still has to be read before initViews. If getSiUnit returns null, the label shows "null", as the existing comment warns. Integer.parseInt on clientKey can still throw NumberFormatException when dummy_id is not an integer string. onError2 stays an empty body, so network errors are still silently ignored. I am only swapping the parameter type.

Other files need the same work. The SyncError import goes and the com.android.volley.VolleyError import comes in. Any remaining screen still on SyncError, the old base.http.client variant, or the old getter names needs the same conversion, or the build will still fail. I should also check that ResponseListener's signature really is VolleyError now, so that @Override is valid.

A test should check a few things. The save_events request should carry user_id from getId and time_zone from getKeyTimeZone alongside the session id. No request should go out when originalEvents is empty. When the stored current event id equals the client key, it should be rewritten to the server key, and otherwise left alone. The connectivity toast should appear only when isNetworkAvailable is false. A compile-level check that onError2 overrides the listener method would catch any future drift in the interface.